When Android recreates the "open box" ingredient popup, for example after a configuration change or after process death, the app crashes. It needs a public no-argument constructor to be re-instantiated. The popup should instead come back quietly and close itself, since it no longer has an ingredient to show.

Right now OpenBoxIngredientPopupFragment only has a private constructor that takes an Ingredient. The framework re-instantiates fragments through reflection, using a public no-arg constructor. With none present, restoring the popup throws and the app crashes. The ingredient is kept only in a field and not in arguments, so even a successful re-creation would have nothing to show. I could move the ingredient into the arguments Bundle, but that means making Ingredient parcelable or serializable. The onValidateListener callback would still be lost, so a restored popup could not report back anyway. Closing it is the honest outcome.

So I am adding a public no-arg constructor that delegates with null. In onViewCreated, right after super, I check for a null ingredient, call close() and return before any binding setup that would otherwise touch the null ingredient. I should check that close() behaves when it is called this early in the lifecycle. A test should recreate the activity with the popup open and confirm there is no crash and the popup dismisses itself.